The mute and unmute icons in the media controller do not work from this Java-written lambda. The way it asks the theme for its colours does not match what the theme exposes to Java callers. The volume icons should again render, tinted with the theme's primary icon colour as the comment intends, in both the muted and unmuted branch.

Right now `MediaControllerIconLambda` picks between `ic_compound_volume_off_solid` and `ic_compound_volume_on_solid`, each in its own replace group. It then calls `IconKt.Icon_ww6aTOc` with `ElementTheme.getColors(gapComposer).iconPrimary` as the tint. From Java, a composable getter in Kotlin probably takes the composer plus an int of changed flags, not the composer alone. The colour is probably a Kotlin property, so Java reaches it through `getIconPrimary()` and not a field. Both accesses need to match that shape. I pass `0` for the flags, since nothing here is known to be stable or changed. I leave the rest of the call as it is: the arguments `48, 4`, the null description and modifier, and the group keys.

The icon function itself is called by its mangled name, so that name has to stay fixed for Java. Pinning it with a `@JvmName` on the Kotlin `Icon` covers that, and it is better than chasing whatever the compiler emits. Other Java callers of `getColors` probably need the same fix, so that still needs a look. A test should compose this lambda with the volume both muted and unmuted. It should check that each branch renders its icon without a linkage failure.